In the cart list, rows that scroll out of view and get reused keep leftover state. A row can show another item's checkbox as ticked, or show note text that was typed but never saved. Each row should show only its own item's stored state.

In onBindViewHolder the checkbox is only ever set to true, when dbhcart.getchosen() contains the row's product id. It is never cleared. So a recycled holder that was checked for one item stays checked when bound to an unchosen one. The description field has a similar problem. For the placeholder "لا يوجد وصف" only a hint is set, and nothing resets the EditText's text. Unsaved text typed into the reused view is then carried over to whatever item the row shows next.

The fix for the checkbox is to set it to exactly the result of the contains check, so both states are written on every bind. For the description, I clear the text before the hint logic runs. The branch that fills in a stored description presumably sets its own text afterwards, but that still needs a look. Clearing drops any unsaved edits when a row is rebound, and that is the intended behaviour, so I note it in the comment.

The test should check a chosen row holding unsaved text. Rebound to an unchosen item, it should show an unticked box and empty text. Rebound to the original item, it should show the box ticked again.